ViewfinderFragment's peer setup still calls accessors on the application-scope component by names that are unclear or outdated. These are DoubleCheckProvider.d and getCameraModeConfig. It needs to use the current, descriptive accessors so the wiring reads clearly and stays in line with the renamed component methods. Peer construction must behave exactly as before.

In the lazy creation of hdrLockPublic, the code finds a RecursionSentinel, builds a sequential executor, and passes the old field value and the new executor to DoubleCheckProvider.d before it stores the executor. The name d says nothing. The call guards against recursive initialisation, so I am calling it by the descriptive name checkNotRecursive. The arguments and the assignment that follows stay the same. The camera-id finder for ViewfinderFragmentPeer comes from getCameraModeConfig. That name does not match what the peer receives, which is an object that picks the auxiliary camera. I am switching to createAuxCameraSelector, which reads as a factory.

The surrounding fragments are moving to the same accessor names, such as getWipeoutSetup, getTracer and clickLogger. So I keep the other lookups here, getWipeoutSetup and getTracer, unchanged. I still need to confirm that createAuxCameraSelector returns a value that fits the peer's constructor parameter, and that nothing else still calls the old names. A test should check that hdrLockPublic is set up once with a sequential executor, and that the peer is given the aux camera selector.